The search-input adapters are noisy in small ways that hurt readability. getItemId casts an int to long for no reason, and getView names its inflated row with a vague placeholder. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In SearchInputLeiXingAdapter, getItemId returns the position with an explicit (long) cast. Java widens an int to long on its own, so the cast adds nothing. getView inflates item_search_input, sets tv_item_text to the item's product name, and returns the row, but it keeps that row in a local named view1. The name reads like a generated placeholder and is easily confused with the recycled view parameter. I'll drop the cast and rename the local to itemView.

I'm deliberately leaving the logic alone. getView still ignores the convertView and inflates with a null parent, and ids are still positions, as the comment already notes. Reworking either of those is a separate behavioural change. SearchInputZheKouAdapter has the same shape, so it gets the same edit. Behaviour should be identical, so existing tests or a quick check that rows still show the product name are enough.